Payment terminal answers need to reach the receipt or invoice procedure that is waiting for them, using the same tag-dispatching callback the receipt screen already uses. The camera dialog on the bill payments receipt screen must keep putting the scanned lottery code into its field.

Today the click listener builds a DispatchingCallback with tag 3 for the BillPaymentsReceiptFragment and passes it straight to CameraDialog. That compiles because the callback is a Function1<String, Unit>, which matches what the dialog wants. To handle a terminal's AlroVioResult under tag 2, the callback has to take and return a wider type, so I am widening it to Function1<Any?, Any?>. Tag 3 then casts its argument back to String before setting lotteryCode. I prefer this over a second callback class because the class already exists to dispatch by tag.

Once the type is widened, this Java call site no longer matches the dialog's parameter type. I am casting the callback to a raw Function1 there, which is unchecked. The cost is that a non-String value reaching tag 3 would fail with a ClassCastException at runtime. Other places that construct or invoke DispatchingCallback probably need the same look.

A test should pin down two things. First, a scanned code still lands in lotteryCode. Second, tag 2 routes to the receipt procedure machine only while isWaitingForCustomer is true, and to the invoice procedure machine otherwise.